The read-history screen in ReadFragment still depends on opaque names for the HTTP response handler (`f`), the response header type (`d_2`), and an in-tree image loader package. Other screens are moving to the standard async-http-client and Universal Image Loader APIs. Until this fragment follows, it cannot build against the same libraries as the rest of the app, and its history request is hard to read and maintain. The history list should load, refresh and show errors exactly as it does today, but through the same library types the other fragments now use.

ReadFragment fetches the history list with `asyncHttpClient.get` and passes an anonymous `f<ReadResultInfo>` handler. That handler overrides `onStart`, and its `onSuccess` and `onFailure` take `d_2[]` as the headers parameter. On success it hides `loadingView` and calls `setData` with the result's data, or with null if the result is null. Scroll pausing uses `ImageLoader` and `PauseOnScrollListener` from the `lib.imageloaded` package. What these short names mean is unclear from the file itself. Since the companion fragments are switching to `com.loopj.android.http.BaseJsonHttpResponseHandler`, `cz.msebera.android.httpclient.Header` and `com.nostra13.universalimageloader`, this file has to switch too, or it will either fail to compile or keep a second copy of the same libraries alive.

The change is a rename, not a rewrite. I swap the imports and the generic handler type, and change the `headers` parameter type in both overrides. The method bodies, the endpoint and the `token`/`mac` params stay as they are. `BaseJsonHttpResponseHandler` also declares a `parseResponse` method that subclasses must implement. This fragment imports Gson, GsonBuilder and JsonSyntaxException, so the anonymous handler probably already implements it, and I need to check that its signature still matches the real class. The `PauseOnScrollListener` constructor arguments should also be checked against Universal Image Loader.

Other users of `f`, `d_2` or `lib.imageloaded` elsewhere in the project still need a search. Once the in-tree copies stop being referenced, the build configuration must actually pull in the real libraries.

A test should confirm three things. A successful history response fills the list and hides the loader. A null result still clears the list without crashing. A failing request also hides `loadingView`. Beyond that, the project compiling with the new imports is the main check.